The click handlers in CustomerListActivity are bound to raw numeric view IDs instead of resource references. This is unreadable, and it silently breaks whenever the resource IDs are regenerated. The bindings should use the named view IDs so they stay correct and it is clear which buttons they handle.

Right now `sendPromo()` is bound with `@OnClick` to two literal integers, 2131689724 and 2131689889, and `onSendPromoDisabledClick()` is bound to 2131689725. These values are probably the generated IDs for particular views. Nothing in the source says which views those are, and the build can reassign such numbers. The handlers could then end up attached to the wrong view, or to none at all, with no compile error.

I'll replace each literal with its `R.id` constant: `R.id.sendPromo` and `R.id.managePrintedOffersButton` for `sendPromo()`, and `R.id.sendPromoDisabled` for the disabled-click toast. Neither handler body changes. I still need to confirm that these three names exist in the layout this activity inflates, and that they really match the buttons the numbers pointed to. The check worth doing is that tapping send promo, the printed-offers button and the disabled promo button each still reaches the right handler.